The payment screen crashes whenever it is opened without a payment category. It happens on confirming a payment, after a payment succeeds, and when the result dialog is dismissed, because the code branches on that category and it can be missing. The screen should keep working in that case: skip the category-specific analytics and navigation, but don't crash and lose the user's payment flow.

PayActivity branches on the string field pay_method in four places. These are the analytics block that reports shop and other events, the dialog click handler that navigates to ShopOrderListActivity and the like, the payment-success handler that logs booking_pay_success and calls setResult, and the confirm handler that logs booking_pay_sure. A Java switch on a String calls hashCode on the value, so a null pay_method throws a NullPointerException at each of those points. The field is probably filled from intent extras, and some callers may not pass it, which leaves it null.

The smallest fix is to feed each switch an empty string when pay_method is null. An empty string matches none of the PAY_CATEGORY_* cases, so the flow falls through to the default branch, or to no branch. I could instead default the field once where it is assigned. But I would still need to check every path that sets it, and guarding at each switch keeps the fix local to the four sites. Any code after these switches that still uses pay_method directly needs a look too. A test should start the activity without the category extra, drive confirm, success and dialog dismissal, and check that nothing crashes. It should also check that the existing categories still reach their branches.